The storage card settings screen refreshes its status through the generic device and NVR config queries, which do not give a reliable list of disks. The status refresh should fetch the disk list directly, for both IPC cameras and NVRs, so the screen shows accurate storage state.

Today updateStatus branches on deviceForSetting.isIPC(). For an IPC it calls queryDeviceConfig with the cloud device ID, channelId and listType. Otherwise it calls queryNVRConfig with only the cloud device ID and listType, following the comment that NVR queries take no channel id. Both deliver into mStorageStatusListener. The storage screen wants disk data, and a general config query tied to listType is an indirect way to get it. I'll switch both branches to deviceSettingApi.queryDiskList, passing the cloud device ID, a channel, and the same listener.

For NVRs I pass -1 as the channel. That presumably signals "no channel," which still honours the comment. I keep the isIPC branch rather than merging the calls, so the IPC and NVR channel choices stay explicit. I still need to check several things: that queryDiskList exists with this signature, that it treats -1 as device-wide, and that mStorageStatusListener can parse the disk-list response. listType may now be unused here. A test should confirm that an IPC queries with its channelId, an NVR queries with -1, and the listener gets the disk data.